The project has its own single-argument function type, BlockFunction, alongside Kotlin's standard Function1. Callers reach its single method under several names, such as resolve, apply, invoke and a. It also has to be cast whenever a value crosses into Kotlin or Compose APIs that expect Function1. I want the codebase to use the standard Kotlin function types throughout, so callbacks compose without casts and the call sites read consistently with invoke.

In MainActivity.onCreate, the detectDarkMode value comes from ConfigDefaults.tablet and is typed as BlockFunction. It is shared by the status and navigation bar WindowSize objects and called through resolve on the decor view's resources. Each result is cast to Boolean for statusBarIsDark and navigationBarIsDark. The trouble is that BlockFunction duplicates Function1 and its callers do not agree on the method name. Elsewhere the same role is called through apply, a, or invoke, and SemanticsUtil still casts to Function1 before handing it to AppendedSemanticsElement.

I am replacing the custom type with kotlin.jvm.functions.Function1 in Java and with (Any?) -> Any? in Kotlin. I am not renaming BlockFunction's methods to one name, because that would keep a parallel type that still needs casts at every Compose boundary. In this file that means swapping the import, declaring detectDarkMode as Function1, and calling invoke for both the status bar and navigation bar lookups. Function1 is raw here, so the Boolean casts stay. If the function returns a non-Boolean, it still throws ClassCastException as before.

ConfigDefaults.tablet itself probably needs retyping to Function1, as do WindowSize's constructor parameter and every implementer and consumer of BlockFunction. That covers PlaybackActionHandler, LazyItemsBuilder, SortComparator, FrameClockDispatcher and the Kotlin helpers, plus similar single-method types like eD and dD. The project must build with no remaining references before BlockFunction is deleted. A test should confirm that both bar styles still get the same dark-mode result for the same resources.